On the job type search screen, tapping the clear button empties the search field but leaves the clear icon and the empty-state view showing. The clear icon has nothing left to clear, and the "no results" view appears with no search made. After a clear, both should be hidden.

In the clear handler, searchText.setText("") triggers afterTextChanged straight away. That listener clears the list and hides the delete icon and the empty view. Control then comes back to the handler, which sets deleteBinding.imgDel and emptyBinding.viewEmpty to VISIBLE. Because those two calls run last, the icon and the empty state stay on screen. The comment above setText admits as much, saying these VISIBLE settings are what remains.

The smallest fix is to set both views to GONE instead. That matches what afterTextChanged leaves behind and makes the handler's end state clear without relying on the listener. I could delete the two blocks and trust afterTextChanged, but if the binding or listener setup changes, the state would depend on that ordering again. I also need to reword the comment so it no longer describes the old behavior. A test should tap clear after typing a query with no results, then check that imgDel and viewEmpty are both GONE and the list is empty.